The presenter that handles purchases during a video chat refers to store billing types by short, unclear names: `q` for product details, `s` for the details listener, `g_2` for the billing result, and bare `a()` methods. This makes the store query and purchase code hard to read and review. It also no longer matches the other presenters, which are moving to the billing library's descriptive names: `SkuDetails`, `SkuDetailsResponseListener`, `BillingResult`, `getResponseCode()` and `onSkuDetailsResponse`. This presenter should use those names too. Runtime behaviour must not change: the same query, the same response-code handling, and the same list reaching the view.

Today `consumePurchase` takes a `q` and passes it straight to `BillingManager`'s `launchBillingFlow`. The product query chain builds a list of product ids, then flatMaps it into a `Single`. That `Single` calls `querySkuDetails` with the "inapp" type and an anonymous `s`. The callback `a(g_2 result, List<q>)` emits the returned list when `result.a()` equals 0, and an empty `ArrayList` otherwise, so the emitter never hangs. The final `Consumer<List<q>>` returns early if `mRootView` is null. None of these names tell a reader what they stand for.

I am moving this file to the same vocabulary as its siblings. `TextChatPresenter`, `GetCoinsPresenter` and `UnlockAlbumsPresenter` are getting `SkuDetails` and `SkuDetailsResponseListener` in the same places. `GetCoinsPresenter` already reads `billingResult.getResponseCode()`. Here that means:
- `SkuDetails` everywhere `q` appears, including the generics on the `Function`, `SingleOnSubscribe`, `SingleEmitter` and `Consumer`;
- `SkuDetailsResponseListener` with `onSkuDetailsResponse` in place of `s` and `a`;
- `BillingResult.getResponseCode()` in place of `g_2.a()`.

I prefer this to keeping a local alias or wrapper, because that would leave two names for one concept. The `l` and `n` imports are also unclear, but they are not part of this query path. I leave them for a separate pass rather than widen the change.

The main risk is a change in behaviour hidden in the rename, so I keep the logic exactly as it is:
- the "inapp" literal stays;
- the `== 0` comparison stays;
- the empty-list fallback on any other code stays;
- the `mRootView` null guard stays;
- the existing comments stay true and remain in place.

`BillingManager.querySkuDetails` and `launchBillingFlow` probably need to accept the new types, and that signature still needs a look. Whatever calls `consumePurchase`, likely the view or an adapter holding the details list, will also need its types updated so it still compiles.

A test should pin down three things. With response code 0 and a given list, `showPurchases` receives that same list. With any non-zero code, the emitter still succeeds with an empty list and the view is still called. `consumePurchase` forwards the exact `SkuDetails` instance it is given. Beyond that, a clean build of this module together with the other presenters is the main check that no stale reference to the old names remains.